The call delete confirmation dialog and several other dialogs look up their message and button text by raw numeric resource IDs. Nobody can tell which string each one shows, and the numbers break silently when resources are regenerated. Each lookup should refer to its string resource by name, so the dialogs stay readable and keep working when resources are regenerated.

CallDeleteDialog fills an AlertDialogBuilder with a message, a positive button that runs CategoryDialogCallback(activity, call, 1) with the dialog, and a negative button with an empty handler. All three texts come from activity.getString called with hardcoded integers such as 2132082912. Those literals are only valid for one build of the generated R class, and they hide what the user actually sees. I'll import com.zenvovo.phoneapp.R and swap in R.string.delete_call_message, R.string.action_delete_call and R.string.action_no. Defining fresh constants in this file would just rename the mystery, and R is already the generated source of truth. The wiring, callback kind and button handlers stay exactly as they are.

The same literal pattern appears in other dialog handlers, for example DialogCallbackDispatcher, ConfirmDialogHandler, DialogActionHandler and AlertDialogHandler, so they get the same treatment. I need to confirm every named string exists and maps to the text each ID pointed to before. A test should check that the dialog shows those three strings and that the positive button still triggers the delete callback.